The store info application screen misbehaves when the server returns incomplete data or an error. If loading the ascription list fails, the loading dialog keeps spinning. If the place list or the pending application comes back with no data, the screen crashes. The event bus registration can also outlive the screen. The screen should recover cleanly in all of these cases.

In the ascription request callback, onError returns false without dismissing the loading dialog, so a failed request leaves the dialog on screen. The success paths already dismiss it through LoadDialogControl, so the error path should do the same. The place list callback calls data.size() on response.data without checking for null. An empty list already falls through to the else branch and leaves placeList unset so the next tap asks again. A null list should behave the same way, so I'll add a null check to that condition rather than add a separate branch. The same applies to the application lookup, which calls data.getId(). A null data object should mean "no pending application": show reviewResultView and call loadStoreDetail.

The event bus is unregistered in onStop when it is registered. I'll add the same guarded unregister in onDestroy, probably to cover cases where the activity is destroyed without onStop having cleaned up. The isRegistered guard makes calling it twice harmless. Tests should check three things. A null place list shows no picker and triggers a refetch on the next tap. A null application response loads the store details. An ascription error dismisses the dialog.